The team calendar has two problems. When you share its screenshot, the message or KakaoTalk intent carries a plain file:// path to the saved image. Recent Android versions reject that, so the image does not get through. The screenshot should be handed over in a form that the receiving app is allowed to open and read.

The second problem is in the month grid. When a day cell is reused, it can keep marks from the day it showed before: today's colours, bold text, or a worker row that stays hidden after its toggle is turned back on. A reused cell should look exactly like a freshly made one.

Right now ShiftManActivity2 builds fileUri in onCreate with Uri.fromFile from the path under external storage, a_shiftmanager/shiftmanager_screen.jpg. The message chooser, the generic share and the KakaoTalk intent all attach that URI as EXTRA_STREAM. On current Android, passing a file:// URI across apps is refused, so sharing is broken there. The test in TeamCalendarTest also asserts exactly that file URI, so it locks in the bad behaviour.

My fix is to keep the File in the existing f field and build fileUri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each of the three send intents then needs FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver has a content URI it cannot open. I still need to check that the manifest declares the provider under that authority and that its paths resource covers the a_shiftmanager directory on external storage. If either is missing, getUriForFile throws when onCreate runs. In the test, Robolectric will not start the manifest's provider on its own, so setUp should build it from the resolved provider info, just as it exists before any screen at app start. The share test should then check the content scheme and the read-grant flag. It should also query the URI through the content resolver and compare OpenableColumns.SIZE against the file's length. That proves the URI actually resolves to the screenshot that was written, not just that it looks right.

The grid issue is in CalendarAdapter2.getView. When convertView is reused, the holder comes from the tag, and the code then only ever adds styling: today's colours, bold, backgrounds. Nothing clears what the previous day set. The row visibility block makes this worse. It only calls setVisibility(GONE) when a viewcheck_boolean flag is false and never sets VISIBLE. So once a row is hidden on a recycled cell, it stays hidden even after the user turns it back on.

I could try resetting styles in each branch that sets them, but there are many branches and it is easy to miss one. A single reset right after the holder is obtained is simpler: black text, no background, normal typeface, for tvDay, tvDay3 and tvWork1 through tvWork12. Each visibility line should also set VISIBLE or GONE from its flag, not just hide. The reset has to come before any styling so that today's colours still apply afterwards.

For the grid test, I take the cell for todayposition2 with row 5 hidden, switch viewcheck_boolean5 on, and reuse that view for another position. Today's position may be 3, so the test should pick 4 in that case. It then compares text colour, bold, visibility and background colour on the day and a few work rows against a fresh view for the same position. It also asserts that row 5 is visible. ShiftManActivity's adapter gets a similar recycled-cell test in its own test file.